When the pipe-flex calculator isn't installed, tapping the button that should send the user to its store page crashes the app on devices with no store app to handle market: links. The tap should do nothing in that case instead of crashing.

In DbSearchElbow90DegSR, the click handler falls through to building an ACTION_VIEW intent for the market:// details URI of com.pipeflexcalculator when the calculator isn't installed, and then calls startActivity directly. If no activity resolves that scheme, startActivity throws ActivityNotFoundException, which is uncaught and takes down the activity. The same unguarded call appears in the other search screens, PipeThickness and Shop, so they all need the same treatment. One of the other search screens, DatabaseSearchFittings, already carries a comment saying the call throws without a market: handler, so the cause is known.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and silently do nothing. I could resolve the intent first with resolveActivity, but catching is simpler and consistent across every screen. I could also fall back to a web URL, but the task only asks to stop the crash. A test should run on a device without a store app and check that tapping the button leaves the activity alive.